The box-up screen has three related problems. First, when loop mode is on and a scan returns several unpacked records, the first record is still preselected, but in that case the operator should choose one from the picker. Second, after a box submit the whole form is cleared even when the submit failed, so the operator loses what they entered and has to redo it. Third, when the print-code response comes back with no data, the print field stays disabled and unfocused, and the operator cannot continue. All three should be fixed.

Today the store-detail observer filters the response to records with an empty packId, adds them to commodityDataBeans and always calls selectBatchData on the first one. It shows the batch picker only when there is more than one record. In loop mode (defaultViewModel?.loopNum) an automatic pick of the first record is wrong when there are several to choose from. I keep the preselect when there is exactly one record, or when loop mode is off. I could have dropped the preselect in every case, but a single record has nothing to choose between, so the picker stays hidden and the operator would be stuck. The picker's visibility logic stays as it is.

The submit observer calls resetData unconditionally once loading closes. I gate it on the response's isSuccess, casting resource to Resource<BaseResponse<String?>?> and comparing with == true, so a null data or null response counts as failure and the form is kept. The print-layout handling that follows still runs either way. I should check that this doesn't leave a print code stale after a failure, but that is what the operator would want to retry with.

In the print-code observer, a null resource.data returns early after closeLoading without re-enabling printCode. The field was probably disabled when the request started, so it stays locked. I handle this in the elvis branch with a run block that sets isEnabled back to true and calls requestFocusDelay, the same way the field is presumably restored on other paths, then returns. Tests should pin down four cases. Loop mode with several records leaves nothing selected and shows the picker. A single record is still selected. A failed submit keeps the form data. An empty print response leaves the print field enabled and focused.